The inflater that builds the view binding for the "time left" screen is written against helper types with unclear names (a base class, an interface, a null-check helper and a child-view lookup). It cannot be handed to code expecting a plain Kotlin one-argument function, and its binding class needs to move to the shared `TitleSubtitleBinding` layout type. I want it to behave as a standard Kotlin function reference. Its shared instance should follow the usual Kotlin singleton naming, so callers can use it directly. Inflation and missing-view error behaviour must stay the same.

`TimeLeftBindingInflater` extends `z4.iavbGDwXVg_2` and implements `y4.qLMYopABq_2`. Its single entry point is `SyZtyIsOXz`. It casts the argument to a `LayoutInflater` and null-checks it through `p4.YCXyfFUmo_2.HdAWKJMIXsGq` under the name "p0". It then inflates `R.layout.activity_time_left` with no parent. Next it looks up `btn_got` and then `tv_content` through `wXPEJaSVw.cXcCWyAPRfqt_2.xcNMJdyQP`, moving `i` to each id before its lookup. Finally it builds an `ActivityTimeLeftBinding` from the root `ConstraintLayout` and the two `TextView`s. What these helpers are is unclear from their names. That is the problem: anything wanting a normal Kotlin function has to know about them.

I'll make the class extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`, and rename the method to `invoke`. The shared field becomes `INSTANCE`, since callers expect that name for a Kotlin singleton. The null check moves to `Intrinsics.checkNotNullParameter` with the same "p0" name. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The binding type becomes `app.layouts.TitleSubtitleBinding`, built with the same three arguments in the same order.

I could wrap the existing class in an adapter instead. That would leave two parallel shapes to maintain, and the sibling inflaters for time hint, loading and main are moving the same way. Keeping them uniform is the point. The constructor arguments stay as they are: arity 1, the "inflate" name, the descriptor string and flag 0. Only the class literal changes. The descriptor still names `ActivityTimeLeftBinding`, and I should check separately whether anything reads it.

The layout id, the lookup order and the `i` bookkeeping stay the same, so a layout missing `btn_got` still reports that id first. Only when `btn_got` is found is `tv_content` checked. Every caller that read `.instance` or called `SyZtyIsOXz` needs updating, and those call sites still need a look. A test should confirm three things. `INSTANCE.invoke` returns a `TitleSubtitleBinding` whose root and views come from the inflated layout. A null inflater fails the parameter check. A layout lacking `btn_got` or `tv_content` fails naming that first missing id.